The Huawei splash adapter still uses the old ad listener package and the old name for the three-argument show method. The shared splash listener contract has moved and been renamed, so the adapter no longer compiles against it. It needs to match the current interface, as the other splash adapters do.

HuaweiSplashAdapter implements AdListener2, but it still imports it from adsdk.lib.core.ads. It also overrides showInternal(container, callback, needLoad), and its two-argument show(container, callback) forwards to that with false. The shared contract now lives at app.core.sdk.ad.AdListener2. The Csj, ATSplash and Vivo adapters are moving to an overload there: show(ViewGroup, SplashAdCallback, boolean). Because of that, the @Override on showInternal probably no longer matches anything, and the import no longer resolves.

I'll switch the import and rename showInternal to a show overload. I keep the forwarding call with false and leave the body alone, including the null-container check that calls callback.onError(-1, ...). Overloading by parameter count is safe here. The two-argument show calls the three-argument one, not itself. Other callers of showInternal on this class still need checking. A test should confirm that show(container, callback) reaches the same path with needLoad false, and that a null container still reports -1.